The cart repository forwards every call to methods on the remote data source that the rest of the data layer does not use. It also hands back untyped `Any?` results that every caller has to cast. Meanwhile, the request-building and response-mapping logic for each cart operation already exists in the repository package, and nothing reaches it.

I want each repository operation to go through that logic. Operations that return data should give typed domain results: the cart, cart items, send recipients, pizza additional time, and the created item id. Cart item loading should report loading, success and error states.

Right now `CartRepository` is a thin shell. Each suspend method wraps a call of the same name on `remoteSource` in `withContext(Dispatchers.IO)`. The flows emit one `remoteSource` result. Everything that returns data is typed `Any?`. The constructor also asks for a `CartHelper`, a `CartLocalDataSource`, an `OptionsParser` and a `SegmentsParser`, and keeps `localSource` as a property. None of those is needed for the actual work, which is done by the extension bodies in this package: `CreateCartBody`, `CheckPizzaAdditionalTimeBody`, `CreateCartItemBody`, `AddRecipientsToCartBody`, the `update*` functions and the recipient readers. Those bodies talk to `remoteSource.api`, `remoteSource.cart()` and `remoteSource.cartItems()`, and they map through `ProductOptionsParser`. The repository never calls any of them.

Those bodies are written as extensions on `CartRepositoryImpl`. So I add a typealias of that name to `CartRepository` rather than renaming the class, which keeps existing callers intact. The helper, local source and parser parameters become `Any?`: the constructor shape stays stable for whatever wires it up, and the dependency on those types goes away.

Many body functions share a name with the member that should call them. For those, I import each one under an alias such as `updatePickUpAddressPiece`, so the member does not resolve to itself. `updateRecipientNote` and `updateCartItemQuantity` are different: their extensions take parameters in another order and of other types. A call with `(recipientId, note, cartId)`, or with the items cast to `CartItemOption`, resolves to the extension rather than the member. I need to double-check both, because a mistake there would be silent recursion.

The same reordering problem affects `updateContactInfo`. Its parameters become `orderMode, lastName, firstName, contactNumber, email`, matching what the extension sends. `updateCartItemQuantity`'s fourth argument is really a `productId`, and its items list can be null. The doc comments on the class and on `updateCartItemQuantity` still describe the old pass-through and `previousQuantity`. They need a look so they don't mislead.

For reads, `getCart` and `getCartFromNetwork` map `remoteSource.cart()` through `toCart()`, keeping null as null. The cart items path goes through `ProductOptionsParser.toCartItems`. `getCartItems` emits `LoadingState` first, then a `SuccessState` with the items or an `ErrorState` built with `toThrowableWithKey("details")`, so failures no longer escape the flow. `getRecipientsCartItems` hands its collector to `getRecipientsCartItemsBody`. That body emits an empty state up front, filters out recipients without items, sorts by `recipientId`, and turns failures into an error emission. It still has no `flowOn`, as its comment says.

The simpler deletes and the recipient item creation call `remoteSource.api` directly:
- `deleteCart`
- `deleteCartItem`
- `deleteRecipientCartItems`, which sends an `UpdateRecipientNoteRequest` carrying the recipient id
- `createRecipientsCartItem`, which sends a `CartItemRemoteRequest` with quantity and product id

The unchecked casts from `ProductOptionsParser` (to `List<CartItem>` and `List<SendRecipient>`) are trusted as they are. If the parser ever returns a list of something else, it fails at the first element access, not at the cast.

Tests should pin down several things:
- `getCartItems` emits exactly loading followed by success, or loading followed by error when the source throws.
- `getCart` emits null when the source has no cart.
- `updateContactInfo` and `updateRecipientNote` deliver each value to the right field.
- `updateCartVoucher` passes voucher strings through.
- `createCartItemWithResponse` returns the created id, or null.